The SDK result-callback interface that camera screens pass to the SDK methods is being renamed, and its failure and success methods are getting consistent names. The power-frequency settings screen still uses the old interface and the old no-argument failure method. Once the rename lands it will not compile, or its failure handlers will silently stop being called. The screen should keep its current behaviour under the new naming. A failed state refresh should show the "failed to obtain info" message, and a failed save should hide the progress and show "set fail".

This activity makes two SDK calls through FosSDKMethodImpl, each with an anonymous ResultCallback. refreshCameraState overrides an empty onError(Object, int) and a no-argument onFailed(). That onFailed() shows failed_to_obtain_info only when both popwindow and ly_include are non-null. setPowerFrequency overrides onFailed() to call hideProgress(0) and, if popwindow exists, show set_fail. The callback type is now CameraCallback, with onFailure() for the no-argument failure, onError(Object, int) for failures that carry an error code, and onSuccess(Object) for success. So this file needs the import switched and both onFailed() overrides renamed to onFailure(). The onError override in the refresh callback already matches and can stay.

I only rename; I don't move the failure logic into onError or merge the two paths. Other callers map the old names onto the new ones case by case. In AddCameraPresenter2, onTimeout becomes onFailure and the two-argument onFailed becomes onError. Here the mapping is one-to-one, and the null guards on popwindow and ly_include stay exactly as they are. Because every method carries @Override, a missed rename fails at compile time rather than quietly losing a handler, so the compiler is my main check. Other screens using the old interface, including HumanDetectIntroduceActivity and AlarmDetectionActivity, change alongside this one. Any remaining ResultCallback users in the project still need a look.

A test should pin down both failure paths. Invoking onFailure on the refresh callback should show failed_to_obtain_info only when popwindow and ly_include are set. Invoking it on the set callback should hide the progress and show set_fail.